The hyperlink relinking code in the clone-model-from-project command is hard to read. Its local variables and parameters have type-derived names such as umodelelement, umodelelement1, umodelelement2, utaggedvalue, iexobservable, upresentation and upresentation1. These say nothing about each value's role: the element being processed, the tagged value, the hyperlink target, or that target's copy. Please rename them in the two relinking methods so each name states its purpose. Behaviour must not change at all. The goal is that the next person fixing a relinking bug can follow which object is the original and which is the copy.

Two methods are involved. relinkTaggedHyperlinks walks an element's tagged values from the end of the array back to the start. It keeps only those whose tag is "jude.hyperlink" and whose parsed hyperlink type is "model". It resolves the target through resolveHyperlinkTarget and hands the result to relinkTaggedValue when the target is a UModelElement or an IUPresentation. relinkTaggedValue looks the target up in mappings. For model elements it uses getOriginalToCopy, and for presentations it uses getPendingCopies. If a copy exists, it sets the hyperlink's name to the copy's ID and writes the new hyperlink string back through the SimpleTaggedValue wrapper.

The logic is fine. The trouble is naming. In relinkTaggedValue there are umodelelement, umodelelement1 and umodelelement2, which are in fact three different things: the owner of the tagged value, the hyperlink target, and the target's clone. A reader has to trace each assignment to learn which is which. The same happens with upresentation and upresentation1. That is exactly where a mistake between original and copy would hide, so I want the names to carry the distinction.

I will rename only locals and parameters. The new names are element, taggedValues, taggedValue, target, targetElement, targetPresentation, targetCopy and simpleTaggedValue. targetCopy can be reused in both branches of the if/else because each declaration is scoped to its own block, so there is no clash. I am leaving the entitystore parameter name as it is. It is passed entityStore at the call site and is not read inside the method body as far as these lines go. Renaming it would add noise without making anything clearer. I am also not touching method names or signatures in terms of types. relinkTaggedValue is protected, so subclasses may override it. Java parameter names are not part of the override contract, so renaming them is harmless for overriders.

I considered going further by extracting the duplicated "set name, rewrite value" pair into a helper, or by replacing the casts with generics on the mappings. Both would change structure and invite behavioural questions. Keeping this a pure rename makes it trivially reviewable. The existing comments, including the one explaining that the tagged value is rewritten after the name change, stay where they are.

Edge cases are unchanged because no expression changes. The backward iteration over the array snapshot still matters if relinking mutates the collection. The null check and the instanceof filter stay in the same order. The else branch still casts to UPresentation even though the filter admits IUPresentation. That cast behaves exactly as before. I am noting it but not altering it here.

Nothing else should need to change, since locals and parameter names are invisible to callers. I should still grep for subclasses overriding relinkTaggedValue to confirm they compile untouched. For tests, the useful pin is a clone round-trip. In that test, a model-type hyperlink pointing at a copied element, and one pointing at a copied presentation, end up with tagged value strings carrying the copies' IDs. A hyperlink whose target was not copied, and one of a non-model type, should keep their original strings.